The notification list fragment no longer fits the classes around it. Its lifecycle overrides use short, meaningless names such as a(...) and d(), which do not match the names the base fragment and the view contract declare. Its list, read and removal callbacks also use older names than the presenter calls, and it reads the extended-field JSON through a helper name that is out of date. The screen should build again and behave as before: pages load and refresh, tapping an unread notice marks it read and opens its record, and swiping deletes it.

Today NotificationListFragment marks every lifecycle hook with @Override, but the names are a(AppComponent), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Intent) and d(). Those names tell nothing about what each hook does. The sibling screens are being moved onto the same naming in this pass. SystemMessageDetailActivity now uses setupActivityComponent, initData, launchActivity, killMyself and initView, and NotificationListActivity moves to setupActivityComponent, initView and initData. So the base classes probably declare the descriptive names now, and the fragment's overrides point at methods that no longer exist. The fix is to give each hook its real role: setupFragmentComponent for the Dagger wiring, initView for inflating the layout and wiring the refresh layout and adapter, initData, launchActivity and killMyself.

The view callbacks have the same problem. The fragment implements showNotifications, onNotificationRead and onNotificationRemoved. The contract view and presenter probably call showNotificationList, showNotificationDetail and showNotificationRead. NotificationListActivity's comments already speak of showNotificationList. I rename the three methods to match and keep their bodies as they are. The page handler still stops the refresh and load-more indicators. The read handler still matches by id and sets status 1 on every entry with that id. The removal handler still removes the first entry that equals the argument and notifies the adapter. The new names read oddly, because the removal handler is called showNotificationRead. I still need to check the contract interface so that each name lands on the callback the presenter really invokes for read and for delete. If they are crossed, a delete would mark an entry read instead of removing it.

The comments inside the fragment name these callbacks: the isRefreshing field doc, the refresh listener, and the two branches in onItemChildClick. They have to follow the renames, or they will point readers at methods that no longer exist.

The order-id extraction goes through a JsonUtils helper that is being renamed from getValueByKey to getRawValue. I keep String.valueOf around it and keep the ".0" stripping. A numeric id parsed as a double still prints as "1001.0", and stripping must still turn it into "1001". As the existing comment says, that replace drops every ".0" in the text, not only a trailing one. I am not changing that here. The JSONException catch stays too, so a missing key still leaves orderId unset instead of crashing. The calls on the refresh layout (a, g, h) and on Preconditions and ArmsUtils keep their short names. Why those names are short is unclear, and they are outside this task.

Nothing else in the fragment should move. The refresh listener still sets isRefreshing and resets page to 1, so the first page clears the list. The status check still sends only unread entries to markAsRead. Deletion still waits for the presenter's callback before it touches the list. Other files have to agree with these names: the activity, the contract interface, the presenter and JsonUtils.

A test should drive the fragment through its presenter. It should check three things. Page 1 replaces the list and a later page appends. Marking one entry read sets status 1 on all entries with that id, and a second tap sends no request. The delete callback removes exactly one matching entry. It should also check that a numeric orderSn or id in extendedField comes out without ".0" when the detail screen opens.